The fast-double-click check in XsViewUtil reaches into the component library's ContextManager and keeps a static reference to the application, only to reset its timer when the application changes. It should just be a simple, self-contained 500 ms debounce with no app-context dependency.

Today isFastDoubleClick reads ContextManager.getContext() on every call and compares it with the static lastClickApp. When they differ, it stores the new app and resets lastClickTime to -1 before applying the 500 ms window. That ties a plain view helper to ContextManager and keeps a Context in a static field purely for bookkeeping. The reset matters only when a fresh application appears in the same process, as in back-to-back test runs. I'd rather drop it than add other ways to detect a new app. I'll remove the ContextManager import, the lastClickApp field and the comparison block, and keep the elapsedRealtime logic as it is.

The Context import probably stays for other helpers in the file, which I need to check. One edge case: without the reset, a call in a new app instance within 500 ms of the last one is treated as fast. Since elapsedRealtime is monotonic, any stale value is only ever in the past. A test should pin down three cases. The first call ever returns false. A second call under 500 ms later returns true. A call 500 ms or more after the previous one returns false.